The Tiers record window offers the Supprimer menu option for every third party. The deletion it triggers (SUPPRESSION_TIERS) only handles prospects and contacts, so the option is misleading on other third parties such as clients. The option should appear only when the open record is a prospect or a contact, and stay hidden otherwise.

When the window loads a record, it copies the tiers file into the screen, fills vCodeTiers and vDesignation, and positions COMBO_Classement. Nothing looks at typetiers, so OPT_Supprimer in MENU__Menu stays visible whatever the record is. SUPPRESSION_TIERS only deletes prospects and contacts, so offering the option on other types is the problem. The simplest fix is to check typetiers right after the record is loaded. If it is neither "Prospect" nor "Contact", I set PROP_VISIBLE to false on the option. I prefer hiding it to letting it fail at click time, because the user never sees an action that cannot succeed. I compare with opDiff on each value and combine the two results with &. I need to confirm that the exact values stored in typetiers match those two strings.

The test should cover both sides. A prospect opened through BTN_Sel_Prospect (Pharmacie Durand & Fils) still shows OPT_Supprimer and can still be deleted. Boulangerie Martin, opened from the full list, probably is not a prospect or contact, and it should open with the option hidden.